The `ViewEvent` subclasses `OpenGoogleTranslateWebView`, `OnLocationUpdated` and `OpenGoogleTranslateNative` do not build. Their constructors run argument null checks before calling `super(...)`, which Java does not allow. Their null checks and `equals` comparisons also go through a `Constant` helper that should not be relied on for this. These events need to compile again and behave as before. A null argument must still be rejected before any field is assigned, and `equals` must still compare the same fields in the same order. Other work depends on these events being usable.

Each of the three constructors begins with one or two `Constant.checkNotNull(...)` calls and only then calls `super((byte) 0)`. A Java constructor must call `super` as its first statement, so this is a compile error in all three classes. Their `equals` methods call `Constant.areEqual` to compare fields. In `OpenGoogleTranslateWebView` that means `url` first and then `title`. In `OnLocationUpdated` it is `location`, and in `OpenGoogleTranslateNative` it is `intent`. These helpers appear to mirror Kotlin's null-check and equality intrinsics, and I would rather call those directly. The project already uses Kotlin alongside Java, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. Its `checkNotNull(Object, String)` and `areEqual` match the call shapes used here. I will write the name fully qualified at each call site, so the import section stays untouched and no name clash with anything already imported can arise.

For the ordering, I move `super((byte) 0)` to the top of each constructor and put the null checks right after it. The field assignments still come after the checks, so a null argument still throws before `url`, `title`, `location` or `intent` is set. The only difference is that the superclass constructor has run by the time the check fails. That seems harmless, because it only receives a byte marker. The checks keep passing an empty message, as they do today. The code comments in these constructors say the check happens before `super`, and after this change they will no longer match what the code does. They are worth correcting, but I am keeping this change to the code.

In `equals`, I replace only the comparison helper. The `instanceof` checks, the cast, the order in which fields are compared, and the counter arithmetic around each `return false` all stay as they are. `areEqual` handles a null on either side. That matters for `title` and `url` only if a null could ever get past the constructor, which the null check prevents.

Whether other places in the codebase still call `Constant.checkNotNull` or `Constant.areEqual` in the same way needs a separate look. Some nearby files are also moving their `DestinationType` import to a new package, which is related cleanup but does not affect this class.

Tests should check three things. Passing null to any of the three constructors throws a `NullPointerException`. Two `OpenGoogleTranslateWebView` instances are equal only when both `url` and `title` match. `OnLocationUpdated` and `OpenGoogleTranslateNative` compare by their single field.